The BMI history list item binds its views through fields named by position, such as label9View, label11View, label14View, subtitleView, row15Layout and row5Layout. Nothing in those names says which one holds gender, age, height, weight, the BMI value, the summary line, the date or the adult and under-21 legends, so comments have to explain them. That makes edits risky: one wrong field puts a value in the wrong place. The history item, and the result screen that shares this layout style, should refer to each view by what it shows. What appears on screen must not change.

The history view holder builds strings for gender, age, height, weight, a summary and the BMI value. It writes them into label9View, subtitleView, label11View, label14View, label12View and label6View, and writes the formatted date into label7View. To choose between the adult table and the under-21 table, it flips the visibility of row15Layout and row5Layout. The code even needs a comment saying that row15 is the adult legend and row5 is the under-21 one. The result screen's CalculationViewHolder uses the same kind of names, and the numbers differ between the two screens. Gender is label9View in history but label8View in the result screen. Weight is label14View in one and label13View in the other.

The cause is the binding classes, AbstractHistoryItemBinding and AbstractResultBinding. They expose fields named after their position in the layout, not their role. I will rename the fields that carry meaning. In the history binding that means ageLabel/ageValue, genderLabel/genderValue, heightLabel/heightValue, weightLabel/weightValue, bmiLabel/bmiValue, summaryLayout/summaryText, dateText, adultRows, adultLegend and childLegend. The result binding gets the same names where it has the same views. Then both view holders read the same way. I could just add comments, as the legend line already does, but that leaves the wrong-slot trap in place, so renaming is the better fix. The numbered table rows, row1Layout to row4Layout with their labels and the row7Layout onward entries, stay as they are. Their numbers match table positions, and the code clears and selects them by level, so the numbers mean something there.

In this view holder, the two height branches, metric and feet-plus-inches, must both write to heightValue. The summary is built from sb through sb4 and goes into summaryText. The BMI string goes into bmiValue. The visibility calls are a mutually exclusive pair, so the adult branch sets adultLegend visible and childLegend gone, and the under-21 branch does the reverse. The date keeps the same "yyyy-MM-dd a hh:mm:ss" pattern and now lands in dateText. I will reword the legend comment so it no longer needs row numbers. Everything else stays as it is: the string building, the age-indexed table lookups and the row selection logic.

The main risk sits outside this file. The binding's own doc comment warns that views are passed to the constructor by position. A mismatch between the field order and the subclass's arguments silently binds the wrong view. So I will rename the fields and the constructor parameters in place, without reordering anything, and the concrete binding subclasses need the same treatment. In the history binding, the legend and adult-rows fields are LinearLayouts. In the result binding, adultLegend and childLegend are CardViews. That type difference has to be kept.

Other places also need a look. That includes any other users of these binding fields, the CalculationViewHolder line that writes the summary, and probably the layout XML ids if generated names depend on them. A search for the old field names should come back empty before I finish.

A test should check that each value appears in the view that shows its role. For a sample record it should confirm gender, age, height in both unit modes, weight, the summary joined with " | ", the BMI value and the date. It should also check that an adult record shows adultLegend and hides childLegend, and that an under-21 record does the opposite. Those checks would catch a constructor slot that has shifted by one.